Two bugs in node handling. Re-inserting a child before a sibling in the same parent puts it one slot too far when it was already earlier in the list. After layout, the node's stored measured bounds get altered by position adjustment, so later layout passes compare against wrong values.

When the existing node is found, the insert-before path takes the index of `existingNode` and calls `insertChildAtIndex`. If `node` is already a child of this node and sits before `existingNode`, that index is stale. `insertChildAtIndex` probably detaches the node first, which shifts everything after it down by one, so I decrement `existingIndex` in exactly that case. A test should move an earlier child before a later sibling and check the final order. It should also check that moving a later child forward is unchanged.

In the layout path, `recalculateLayoutPosition` currently mutates `mMeasuredPosition` in place. But `setBounds` on that same object decides whether bounds changed next time. I'll adjust a fresh `Insets` copy instead and pass that one copy to `SYNC_POSITION`, so the stored bounds stay raw. A test should lay out twice with identical bounds and expect no second sync.